The saved-file name for a story item, a prefix plus the item's id plus an extension, is written out by hand wherever it is needed. The download step and the "already downloaded" check must agree on that name, so there should be one shared way to produce it.

Today StoryAdapter decides whether a story is already saved by looking in its save directory for "story_" + itemModel.getId() + ".mp4", or ".png" for non-video items. Every other place that needs that name has to repeat the same concatenation, and a small slip makes a finished download look missing. PathUtils already holds the small path helpers, including concat, which takes a StringBuilder. So I am adding a static helper there that takes an ItemModel, a StringBuilder prefix and a suffix string, and returns prefix, id and suffix joined. That means PathUtils has to import ItemModel from the model package.

Taking a StringBuilder matches how concat is called. The catch is that the builder is appended to in place, so each call needs a fresh one. Reusing a builder would carry over the previous name. A null id would simply come out as the text "null". Moving the adapter's lookups and the download naming onto this helper still needs a look. A test should check that a fresh "story_" prefix, an item id and ".mp4" give exactly story_<id>.mp4, the name the adapter looks for.